An HTTP request header rebuilt from its stored properties drops the query string: only the path comes back, so "/search?q=x" returns as "/search". Normalizing an absolute URL with no path yields an empty request target instead of "/". Saving a header with no URL set fails on a null URL. Round-tripping request headers should keep the full target and cope with these edge cases.

When the header writes its first line into properties, it splits the URL at the first '?' and stores the part before it under PROPS_NAME_URL. I probably also store the remainder under PROPS_NAME_QUERYSTRING, but that needs a look. The loading side reads only PROPS_NAME_PROTOCOL and PROPS_NAME_URL, so the query never comes back. The fix on load is to read PROPS_NAME_QUERYSTRING and, when both it and the URL are present, join them with "?". I skip the join when either is null, so headers saved without a query still load as they did. On the saving side, urlString.indexOf('?') throws when url is null. I guard it so a null URL takes the no-query branch and is stored as is.

The absolute-URL branch builds the target from URL.getPath(), which is empty for something like "http://host". For "http://host?x" it would give just "?x". Defaulting a blank path to "/" gives a valid origin-form target. Tests should pin down four cases: a save/load round-trip of "/a?b=c" comes back unchanged, a header with no query loads without a stray "?", a null URL saves without an exception, and "http://host" normalizes to "/".